Two tests in CommunityTopicTest each build the same fixture by hand before exercising user 1002's column 6001, "柑橘园日记". One checks that the column lists its articles and can be followed. The other checks that tapping an article opens it. Each test adds the column record, links thread 3003 to it, and opens the community_user_specialcolumn screen, with the code copied line for line between them. The setup should live in one place so both tests share it and future column tests can reuse it. This is a test-only tidy-up and should not change what either test checks.

Today `ownColumnListsItsArticlesAndAUsersColumnIsFollowed` and `aColumnsArticleOpensOnATapAndItsCommentButtonAtItsCommentBox` open with identical blocks. Each builds a `JsonObject` with columnId 6001, userId 1002 and columnName "柑橘园日记", adds it to the `snsColumns` table, sets `columnId` 6001 on the `snsThreads` row whose threadId is "3003", and calls `CommunityScreens.open` with `extra_data` 1002 and `extra_id` 6001. Keeping two copies risks them drifting apart when the fixture changes.

I'll pull that block into a private static helper that returns the opened `Activity`, and give it a short doc comment naming the column and the article it holds. Both tests then start by calling it. I'm choosing a plain helper over a JUnit `@Before` because the other tests in the class probably don't want an extra column or an already-open screen. Returning the activity keeps each test's first line as readable as before.

Everything after the setup stays as it is. The first test still asserts the column-name text, the single row in `recycler_content`, and the subscribe click. The second still taps "柑橘冬季清园" through `TestApp.fingerTap`. The helper mutates the shared store just as the inline code did, so each call has to follow whatever per-test store reset already exists. That reset should be confirmed, but nothing about it changes here. No new assertions are needed; the two existing tests passing unchanged shows the extraction kept their behaviour.